Java screens and helpers that work with the view models, AlteVanViewModel among them, need to read and assign the context and observe the loading, error and result LiveData as plain public fields rather than through Kotlin-generated getters and setters. The view models should expose these members that way.

Today AlteVanViewModel declares context, alteVan, loading and errorMessage as ordinary Kotlin properties. To Java they appear only as getContext/setContext, getAlteVan, getLoading and similar accessors. The Java callers probably expect field syntax, such as viewModel.context or viewModel.loading, so they cannot use these members as they are. Rewriting every Java caller to use accessors would touch more code than annotating the declarations. Annotating them with @JvmField exposes real public fields. Kotlin callers keep the same syntax and behaviour. The vals become final fields.

I apply it only to members the UI touches. cache, job and the exceptionHandler stay ordinary properties here. @JvmField is valid on these members because none is private, open or has a custom accessor. The same treatment goes to the sibling view models, such as FaqViewModel and DalbeNiaViewModel, so the pattern is consistent. A test should check that Java code can assign context and observe alteVan, loading and errorMessage directly.